Two problems affect the question-and-answer list adapter, and its sibling list adapters have the same ones. First, if an adapter is built with the constructor that takes no click listener, tapping a row crashes the app with a NullPointerException. A tap there should simply do nothing. Second, search filtering writes the shared filtered list from the background filter thread before results are published, while the UI may still be binding rows from it. When the source list is empty, a non-empty query can also leave stale results in place. Filtering should produce a correct result set and change what the UI sees only when results are published.

Today Myviewholder.onClick calls onclicklisten.OnClick(getAdapterPosition()) without checking for null. The two-argument constructor (context, profile) never sets onclicklisten, so any tap throws a NullPointerException. The surrounding try only catches IOException, so nothing stops the crash. I'll guard the call with a null check so a tap with no listener does nothing, and update the constructor's doc comment to match. The NO_POSITION issue is a separate matter, and its existing comment stays as it is.

In getFilter, performFiltering assigns filteredNameList directly. For an empty key it sets it to profile. Otherwise the assignment sits inside the for loop, so if profile is empty it never runs and results.values returns the previous filtered list. That write also happens on the worker thread, while bindings on the main thread read filteredNameList. My fix is to compute into a local resultList: profile for an empty key, or the new list after the loop. Only that local goes into FilterResults, and publishResults stays the single place that assigns the field, on the main thread. I could have just moved the assignment out of the loop, but that would still write from the worker thread. The null-constraint throw and the case-insensitive substring match stay unchanged.

The other adapters (RecycleAdapter, RecycleAdapter_withoutdownload, RecycleAdapter_videolistAdapter) need the same two fixes. In the video list adapter, the publishResults comment about the worker-thread write then becomes wrong and has to be removed. Tests should check three things: a tap with no listener does not throw, a non-empty query against an empty profile gives an empty result, and performFiltering leaves filteredNameList alone until publishResults runs.